SuccessView has a few odd expressions that look like mistakes: a double-precision cast used to set the stroke width, and square-fitting offset calculations that start with a stray unary plus. They work, but they confuse readers and trigger lint warnings. The code should read plainly without any change in how the view draws.

Right now strokePaint gets its width through setStrokeWidth((float) 0.8). That is a double literal narrowed by a cast, when a float literal 0.8f gives the same value directly. In the part of the drawing code that fits a square inside the clip rectangle, both branches compute offset with a leading unary plus, as in +clip.width() / 2 - clip.height() / 2. The plus does nothing, but it makes a reader wonder whether a term got lost, for example whether this used to be a sum. The surrounding comment works an example where the offset is 20, giving a square from x 20 to 80, which supports simply dropping the plus.

I keep the arithmetic exactly as it is. That includes the order of operations and the branch conditions comparing width against height. Nothing should look different on screen, so behaviour is unchanged. There is no new logic here that a test needs to pin down. An existing rendering or layout check for wide, tall and square clips would be enough to confirm it.